The trip editor screen fetches every visible label, hint, section header and title through a helper called `vc1.X`. The name says nothing about what it does, so a reader has to look it up to learn that it resolves a string resource inside a composable. The same obscure call appears on other Compose screens too. I want these lookups to read clearly as string-resource lookups, the way the colour lookups beside them already do. The visible text and the composition behaviour must stay exactly as they are. The point is easier reading and maintenance.

The large composable in `AppUtils3` builds the trip editor: section headers for route, time and details, then clickable fields for start, end, date, start time and end time, purpose and comment, plus hint texts and a picker title. Each piece of text comes from `vc1.X(composer, R.string.…)`. In the hint texts, the next argument is `ColorResources_androidKt.colorResource(composer, R.color.asphalt)`. So one line mixes a descriptive resource call with one whose meaning is unclear. Anyone reading the screen has to know that `vc1.X` means "resolve this string id in the current composition".

My plan is to call `StringResources_androidKt.stringResource(composer, id)` at every one of these sites, with the same composer-first, id-second argument order that `vc1.X` takes. The order matters. The other overload used in the consent screen, `stringResource(R.string.OnboardingConsent, new Object[]{…}, impl)`, puts the composer last and takes format arguments. I should not mix the two up. Before relying on the two-argument form I'll confirm it exists with that signature and, probably by reading `vc1.X`, that it does the same lookup. If `vc1.X` did anything extra, such as caching, falling back or trimming, swapping it would change behaviour, so that needs a proper check rather than an assumption.

I prefer this to renaming `vc1` or adding a wrapper with a better name. A new wrapper would just be a second indirection for readers to learn. The colour calls already use the plain `*_androidKt` form, so matching that keeps the file consistent. I will touch only the call expression. The group keys in `startReplaceGroup`, the `changed` masks passed to `ClickableField` (3072, 3456, 27648), the `HintText` calls and the ternaries that pick between resources all stay as they are. Two places choose the id inline: the picker title, which picks purpose or comment based on `purposePickerOpen`, and the top title, which picks `EditTrip` or `NewTrip` based on `TripEditorState.isEditing()`. In both I keep the conditional as the id argument, so only one lookup runs per composition, as it does now. The "next day" suffix still puts a space before the resolved text inside its own replace group.

A plain text replacement is not enough across the project. Other screens use the same helper: the button styles, including the four default dispatch reasons and the operator role label; the comments and signature headers; the app lock screen; the number-too-large error; and the new job details heading and priority label. They should all change together so no file is left half-converted. Some of those files may not import `androidx.compose.ui.res.StringResources_androidKt` yet. `DbUtil` at least will need that import. For this file I'll check whether the import is already there before compiling. After the conversion, `vc1.X` may have no callers left. I'll check whether anything else still calls it before I consider deleting it, but deleting it is not part of this job.

The edge cases are mostly about keeping composition the same. Each lookup must run under the same composer and at the same position relative to the start and end group calls. If a string lookup moved inside or outside a replace group, recomposition could change in subtle ways. Because every substitution happens in place, the slot structure should not change. The null handling for places is unaffected. A missing start or end place, or a missing display text, still falls back to an empty string so the placeholder appears.

As for tests, a Compose UI test of the trip editor should check that each header, label, hint and title renders the same text as before in both states: editing versus new, and purpose versus comment picker. It should also cover the end-time field showing the next-day suffix when the end falls on a different day from the start. A similar quick check on the other converted screens, such as the dispatch reasons and the app lock screen, would catch any wrong argument order.